Searching business processes through the business process DAO is broken. Queries fail when a flow name, design name or type filter is given, and the lookup that fetches a process definition's content by id also fails. Business process searches should work with any combination of filters, including a partial match on the id through the design-name field. The stored definition content should load.

The search builds an HQL string starting with "select businessProcess.*,x.name as `NAME`", which looks like leftover native SQL. It mentions an alias x that is never declared in the from clause, so Hibernate cannot parse it. The query should select just the entity, "select businessProcess", since callers probably expect BusinessProcess objects. The condition joiner appendWhereIfNeed adds a bare "and" with no spaces. Every filter after the first then glues onto the previous parameter name, as in ":flowNameand businessProcess...". It needs spaces on both sides. The design-name filter does a LIKE against businessProcess.id, which is numeric. Wrapping it in str() makes the partial-match intent explicit and portable.

The definition-content lookup passes "processdefid = ?1" to jdbcTemplate. JDBC uses plain positional "?", and "?1" is JPA syntax, so it becomes just "?". Related DAOs, such as the process instance one, bind string inputs to Long columns and should be converted too, but that belongs in their own files. A test should search by flow name, type and business type together, which exercises the joiner. It should also search by a fragment of an id through setDesignName, and read a definition's content to confirm the lookup returns the stored text.